Weekly reminders can fire at the wrong time. If a reminder's day and time have already passed this week, or the shared calendar still holds an old date, the computed trigger lands in the past. Each reminder should trigger at its next upcoming occurrence.

Right now computeTriggerTime takes the shared calendar instance and sets the day of week, hour, minute and second on it. It never resets the base time. So the result depends on whatever date the calendar last held. Because the instance is reused across days, that is the previous day's computed value. Even with a fresh calendar, a Monday 09:30 reminder computed on Wednesday gives a Monday that has already passed. An alarm scheduled in the past probably fires immediately, or the weekly repeat drifts. The fix is to anchor the calendar to the current time first and then set the fields. If the result is at or before now, push it forward one week. I compare with less-than-or-equal so that a trigger exactly equal to now also moves to next week.

I keep the reused calendar rather than creating a new one per call, because resetting timeInMillis removes the stale state. Milliseconds aren't cleared, but they come from now, so they only add a sub-second offset. The doc comment needs updating to describe the rollover. Tests should cover a later time today, an earlier time today, a day that has passed this week, and several days computed in a row.